In the face list, a recycled row can keep the button look of the face it showed before. A face whose download is under way can appear idle, or show buttons left over from another face. A face not downloading can keep a stale "downloading" label. Each row should always match its own face: the download look while downloading, and the normal download button otherwise.

Today getView in FaceListAdapter3 recomputes button state through updateButtons only when faceItem.isDownloaded() is false, and then forces cancelButton enabled. When the flag is true (the comment treats it as "downloaded"), nothing is set. A recycled convertView therefore keeps whatever the previous face left. The branch in updateButtons that sets the cancel_dowload_ico background also never touches the button text. So a label changed elsewhere survives when the row is rebound to a face that is not downloading.

I'll give the true branch an explicit look, the one FaceDownloadClickListener probably applies: progress bar visible, download button visible with the gray background and the "downloading" text, apply button GONE. In updateButtons, that branch will set the text back to faces_download. I'd rather set both states fully on every bind than drop the isDownloaded check and rely on updateButtons alone, since its other branches may not cover the in-progress case. The sibling adapters need the same treatment. A test should bind one row, flip the flag on and off, rebind the same view each time, and check the progress visibility, the apply visibility and the download text.